The add-address forms break in a few everyday cases. On the recipient form, picking a contact who has no phone number should fill in just the name and leave the phone field empty, but today it goes wrong. On both the recipient and sender forms, the locate button misbehaves. Tapping it twice, or receiving later location updates, can search nearby places more than once and stack up "附近地址" lists. If locating fails, the "正在加载" loading dialog never closes. Each tap should give one nearby-places list. Any failure should close the loading dialog and show a clear "定位失败" message so the form stays usable.

The contact lookup in AddRecerAddressBookFragment queries the phone table with contact_id equal to the picked contact's _id. It calls moveToFirst and reads the NUMBER column without checking the result. For a contact with no phone rows the cursor is empty, so that read probably throws. If a null number ever got through, onActivityResult's replace call would fail anyway. I want the number to stay null when moveToFirst returns false, and onActivityResult to turn a null number into an empty phone field. The name still has its spaces stripped as before.

For locating, the click handler on both forms shows a "正在加载" tip dialog and calls initLocate. initLocate builds a fresh AMapLocationClient each time and overwrites the field without stopping the old one. The option never asks for a single fix, so the client keeps delivering fixes. Each fix starts a nearby search, and each search result opens another "附近地址" list. A second tap adds a second live client on top of that. One fix per tap is the actual requirement, so I set setOnceLocation(true). I also destroy any previous client before creating a new one, which keeps onDestroy's cleanup meaningful. Guarding against repeated onLocationChanged calls with a flag would also work, but it would leave orphaned clients running.

Failures currently leave the loading dialog up forever. If setting up the client throws, the catch block only prints the stack trace. In the sender form, the location-error branch only logs. The comments even say the dialog is closed only from onPoiSearched. I cancel tipDialog and show a QToast error "定位失败" in the catch block of both forms and in the sender's error branch. The recipient's onLocationChanged probably needs the same handling, and I still need to check that method as I edit it. The sender's onPoiSearched reads poiResult.getPois() right away. I treat any code other than 1000, or a null result, as a failed search: cancel the dialog and show "附近地址搜索失败". Whether the recipient's onPoiSearched has the same gap still needs a look.

One edge case matters here. tipDialog is created in the click handler before initLocate runs, so cancelling it from the catch block and the callbacks is fine on the click path. If initLocate is reachable any other way, tipDialog could be null, and that needs checking.

In the tests, the stub Contacts provider always answered with _id 7. I make it echo the last path segment of the URI, so picking contact 8 gives a contact 孙七 with no phone row. That lets a test assert the name is filled and the phone field is empty. I move the permission grant and last-known fix into a locate helper so several tests can share it.

The double-tap test uses the sender form. It taps twice, waits for "附近地址", then simulates a newer fix and idles the main looper. It asserts that exactly one showing dialog contains that text, which pins down both the client replacement and the single-fix option. The failure tests run on both forms without the location permission. After the tap there should be no "正在加载" dialog, and the latest toast should be "定位失败". I expect the missing permission to surface as one of the failure paths I'm covering, probably the setup exception or an error fix, and the test will confirm which.